In the contact-loading code, the variable that holds a phone row's Phone.TYPE value is called operatorType. That name suggests a carrier or operator, not the phone kind (home, mobile, work), which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

When the cursor row's MIMETYPE is Phone.CONTENT_ITEM_TYPE, the code reads the Phone.TYPE column into a local int called operatorType. It then switches on that value to decide whether numero gets filled. The comment explains that only the home, mobile and work types fill numero, so the value is clearly the phone type and has nothing to do with an operator. The name is just wrong, and I want it to say phoneType, following Phone.TYPE.

This is a purely local rename. The variable is declared and used only within this block, in its declaration and as the switch selector. The case labels, the numero assignments and the comment stay as they are. No behaviour changes, so no new test is needed. It is enough that the code still compiles and that contacts with home, mobile or work numbers still fill numero.